Two low-level helpers that painting relies on are not held to any rules. Smoothing a run of stroke segments should keep the points it was given and return a joined-up path in which each segment starts where the previous one ended, with no zero-length pieces. Today strokes can come out broken or misplaced. The bitmap disk cache should write a layer to a file that decodes back to the same pixels and then release that file, rather than leaving it open. Both behaviours need to be checked so they cannot quietly regress.

The rules test class already covers the maths helpers, image decoding and the undo manager, but not the point smoother or the disk cache. Strokes go through `PointSmooth.smoothSegment`, which takes a queue of `Segment`s plus the last one, and layers are cached through `BitmapDiskCache.addBitmap`. Elsewhere I am fixing brush, pan and circle-tool problems, and two of them probably come from these helpers. A small brush should stamp from the last point toward the new one, which depends on the smoother keeping its input points and chaining the segments. The save paths in `PaintView` now close their streams in a finally block, and the cache should also close its file.

For the smoother I build five segments through six points in a zigzag: (0,0), (10,0), (20,10), (30,0), (40,10), (50,0). The output should have five segments, the same count as the input. The second segment should start exactly at the input point (10,0), so the smoother cannot shift the points it was given. For every following pair, the earlier segment's end must equal the later one's start. No segment after the first may have the same start and end. I compare the floats exactly. If a segment starts where the previous one ended, the smoother is handing over the same coordinate, so no tolerance is needed, and a tolerance could hide a small drift.

The cache test is harder because `addBitmap` probably writes on another thread and reports back on the main looper. I poll `cache.size()` up to 500 times, sleeping 10 ms and idling the main looper each time. Then I take the path from `getBitmap("layer")`.

To show the file was closed, I list `/proc/self/fd` and check that no open descriptor resolves to the cached file's canonical path. This only works on Linux, which is fine for the test JVM here. I could wrap the stream in the cache and spy on `close`, but that tests the wiring instead of what the process actually holds open. After that I decode the file and check that pixel (0,0) is still `Color.RED`, so the cache is known to write real pixel data and not just a file name.

What the tests have to pin down is this: the smoother keeps the segment count, keeps its input points, joins segments end to start, and makes no degenerate segments after the first. The disk cache leaves nothing open and writes a file that decodes back to the same pixels. Whatever fixes `PointSmooth` and `BitmapDiskCache` need should be made to pass exactly these checks.